Date formatting is spread across several small helper classes with overlapping jobs: AppDateFormatter and a handful of differently packaged DateFormatter classes. The shared time utility in the library already covers most of this. In the single-product detail screen, the CR share-action names (the crgroup_, crpyq_ and crlink_ variants) build their date suffix through AppDateFormatter. That should go through the shared time utility too, so there is one place that owns date formatting. The produced action names must keep the same yyyyMMdd suffix.

When CR is enabled and a CR code is set (not empty and not the literal "null"), the share-tracking code in SingleProductDetailFragment rewrites the WeChat, moments and copy-link share actions. Each becomes a prefix, the CR code, spOrZh plus spId, and today's date formatted as "yyyyMMdd" by AppDateFormatter.format. That is the only use of AppDateFormatter I need to touch here. The problem is duplication: the same concern lives in several unrelated formatter classes, and the library's DateTimeUtil is the natural home for it.

DateTimeUtil already has a formatter that takes a millisecond timestamp and a pattern, named fromatTime. The spelling is odd, but it is the existing public name, so I call it as is. Adding a correctly spelled alias would only grow the surface. I swap the import and the three call sites. The pattern string and System.currentTimeMillis() stay as they are. One thing I still need to check: DateTimeUtil formats in the device time zone unless a zone id is passed. AppDateFormatter's time zone behaviour should match, or the suffix could roll over on a different day.

Elsewhere the same consolidation needs DateTimeUtil to cover the remaining formatter jobs. It needs toMillis to normalise seconds-or-millis values (positive values below 10^11 are treated as seconds) and showPublishedTime to set a relative published-time label. Remaining-days callers move to getInterval. A test should pin down that, for a fixed timestamp, the crgroup_/crpyq_/crlink_ strings end in the same eight-digit date as before.